ComplexKind.fromTypeCode builds its lookup table lazily, and under concurrent first use it is unreliable. Threads can rebuild the table repeatedly or read a half-filled one, and then get null for a valid type code. Concurrent callers should always see a complete table.

Today fromTypeCode checks whether lookup is null and then enters a synchronized block. Inside the block it unconditionally allocates a new array, assigns it to lookup straight away, and only then fills it. Any thread that passed the null check rebuilds the table once it gets the lock. A thread that sees lookup as non-null can skip the block and read entries that have not been written yet, because the field is published before the loop runs. The field is also not volatile, so nothing orders those writes for readers. The tail of the method reads lookup again, which means it can pick up whichever array is there at that moment.

I'll make the field volatile. I'll read it once into a local, re-check it under the lock, build and fill the local array, and only then assign it to lookup. The rest of the method works on the local copy. I'm keeping lazy initialization rather than switching to a static initializer, because building the table eagerly from values() during enum class init is a riskier change than this. Out-of-range behaviour does not change: codes at or beyond the length return null, and negative codes still throw. A test should hit fromTypeCode from many threads on a cold class and check that each call returns the matching kind, never null.